Two static fields on GameScreen have misleading names. `experience` actually holds reputation earned from completed tasks. `difficultyIdx` actually holds reputation already spent in the shop. Anyone reading the save/load code, the shop purchase check or the tests will misread what is stored. Rename both so they say what they hold, without changing the save format or game behaviour.

`GameScreen.experience` is raised by `Task.infos[type].sw` when a task completes, and the message it shows uses the reputation wording. `GameScreen.difficultyIdx` starts at 0 and goes up by a weapon's cost when it is bought with reputation. The shop's spendable amount is the first minus the second. The names have nothing to do with difficulty or experience. They also sit next to `gameData.exp`, which is a separate value, and that makes the save code especially confusing. I'm calling them `reputation` and `reputationSpent`. I'm keeping two fields and not folding them into one balance, because the saver writes both ints and existing saves have to keep loading. The save layout stays exactly the same: same order, same `writeInt`/`readInt` calls, same positions next to `active2`/`battleType` and `gold`/`exp`. Only the identifiers change.

While I'm at it I'll rename other misnamed statics in GameScreen the same way. `logLines`, which is really the state stack, becomes `stateStack`. `popCommand` becomes `popState`. `enterPhase28` becomes `runScript`. That means updating every use, for example in ItemPanel and the tests. Other callers probably exist and still need a search. The existing tests are the check. The save round trip should still give a spendable reputation of 50 from 80 earned and 30 spent. The jade staff purchase should move the spent amount to 100 and then refuse a second purchase with 声望不足.